Several integration test classes that extend ProgramTest each autowire their own JdbcTemplate field named jdbc, and two of them carry identical private helpers that insert a row and return its generated id. Tests that seed rows should get direct database access and that insert-with-generated-id helper from the shared base class, so the copies can go.

Today FrameworkTest imports JdbcTemplate and declares its own `@Autowired JdbcTemplate jdbc`. MediaTest, OpenApiTest, V1Devices and PublishV2JobsTest do the same. AlarmLinkageTest and HkSdkTest also each carry an identical private insert that uses a GeneratedKeyHolder and RETURN_GENERATED_KEYS. Every one of them already extends ProgramTest, so the natural home is there: a protected jdbc field and a protected insert(String, Object...). Subclasses keep using the name jdbc unchanged. I considered a separate helper bean or utility class, but the base class already holds the shared context and is the smaller step.

In this file I only drop the field and the now-unused import. Whatever uses of jdbc it has should probably bind to the inherited protected field, because the name and type stay the same. The abstract bases OpenApiTest, V1Devices and MediaTest need the same treatment, or their subclasses would end up with two jdbc fields. The existing tests compiling and passing unchanged is the check that matters. If a subclass kept a private insert, it would need a look for a clash with the inherited protected one.